The LS system display view model has fallen out of step with the system-settings view model contract it implements. The screen now reads the API state and the show-logo switch as properties, and the device it receives may be null. The class should conform so the screen builds and behaves.

Today `LSSystemDisplayViewModel` overrides `getApiState()` and `getShowLogoSwitchControl()` as functions and takes a non-null `Device` in `setDevice`. The compose screen now reads `systemViewModel.apiState`, so the shared view model contract probably now declares read-only `apiState` and `showLogoSwitchControl` properties and a nullable device parameter. I'll turn the overrides into `val`s with getters that return the existing private `MutableLiveData` fields, so callers still can't mutate them. `setDevice` stays a no-op here, so the nullable parameter costs nothing.

In `setShowLogo`, `channelData.channel` is probably nullable under the same contract. Putting a null into the "Channel" entry would send a meaningless request. Forcing it with `!!` would throw and drop every later channel. Skipping that entry with `return@forEach` keeps one request per valid channel, with "Show Watermark" as 1 or 0, and an empty list still sends nothing. A test should check two things: a null-channel entry is skipped while the others still get requests, and both properties hand back the same LiveData instances.